The main screen's route handling covers only a few cases. A video opens its detail screen or plays, a game plays, and a link or bare name opens a section. Everything else is dropped with a log line, including other content objects (shows, collections, playlists, posts, users, info items) and screen links such as "user://", "search://" and the "nav://" screens for search, menu, downloads, profile and forms. Routes should open all of these the same way the rest of the app does, so configured links and content tiles actually lead somewhere.

Right now `route` handles a `Video` by checking `isVideoDetailViewEnabled` in the player config and calling either `openEpisodeAssetFragment` or `openEpisode` on the activity. It hands a `Game` to `GamePlayConsumer`, passes a `String` to `openLink`, and for any other `CODESContentObject` only logs "No screen for content of type %s". `openLink` parses the link, takes the authority (or the bare string when there is no scheme), looks up a config section by that name, and calls `host.openSection`. So a show, post or user reaching the router goes nowhere, and every scheme other than a section name is treated as a section lookup and then fails.

Instead of adding more instanceof branches here, I'll hand content to a shared `AppHost` wrapper around the main activity. Its `open` already dispatches Info, Video (through `VideoOpenRouter`), Game, Post, UserInfo and show/collection/playlist types, and it keeps the "No screen" log as its fallback. Keeping that dispatch in one place means this router can't drift from other callers. Since `AppHost.open` now covers `Video` and `Game`, checking `CODESContentObject` first is correct. The `Video`, `Game` and `AppConfig` imports go away, and the detail-view config check moves with the video routing. For links, I'll try `AppHost.openLink` first, which returns false for anything it doesn't own, and only then fall back to the section lookup. Opening the found section also goes through `AppHost.showItem`, though it still needs a look that `showItem` behaves like `openSection` for a section.

Edge cases: a "nav://NAME" whose name matches both a built-in screen and a section now goes to the screen, not the section. `AppHost.run` skips the action when the activity is null or finishing. Tests should pin down that a video still respects the detail-view flag, a show opens its details, "user://ID" and "search://q?filter=x" open their screens, an unknown scheme still resolves a section, and an unmatched name returns false.